The Firebase push service does not build against the public Firebase, AndroidX NotificationCompat and EventBus APIs. It calls methods under short, unclear names and extends Mixpanel's messaging service, which we are removing. It also relies on preference and executor accessors that no longer match the current UserPreferences and AppExecutors.

I want the service to keep behaving as it does now, readably, using standard API names. Any message the custom routing does not handle should still become a visible notification. Token refresh should still save the token and forward it to AppsFlyer. The HMS service already works this way, and both services should stay consistent.

Right now MyFirebaseMessaging extends MixpanelFCMMessagingService. Messages that lack a notification payload or data map go to the parent's onMessageReceived, and so does any exception from the routing logic. The overridden x(Context, Intent) handles a message by tagging the intent with the three "mp_icnm" logo_mini extras and calling super.x. In one branch it also inserts the Message into the local database on the disk executor first. The builder calls (u, k, j, f, i, b), the style class NotificationCompat.b, RemoteMessage.N() and I(), and EventBus.c().l() all use unclear short names. The public APIs use readable names: setSmallIcon, setContentTitle, BigTextStyle.bigText, setContentText, setAutoCancel, setContentIntent, build, getNotification().getBody(), getData(), and EventBus.getDefault().post. The token callback is likewise r() rather than onNewToken.

The root need is that Mixpanel's FCM service is going away. Once the base class is FirebaseMessagingService, the parent has no x() to call and no Mixpanel rendering in onMessageReceived. Those fallbacks need a destination inside this class. I already have showNotification(message, id), which builds and posts a notification, and the HMS service uses the same shape. So I rename x to showPushNotification, drop the @Override, and have both of its branches call showNotification(intent.getStringExtra("mp_message"), 0) instead of super. In onMessageReceived, both the fallback for missing notification or data and the catch block then call showPushNotification(getApplicationContext(), remoteMessage.toIntent()). That keeps the database insert for the branch that had it.

One alternative would be to call showNotification directly from onMessageReceived with some field of the RemoteMessage. I keep the intent-based path instead because it preserves Message.fromIntent and the disk insert. I leave the mp_icnm extras in place. They were hints for Mixpanel's renderer, and nothing in this class reads them once showNotification draws the notification itself, so they are inert but harmless.

There are edge cases to keep in mind. If the intent carries no "mp_message" extra, showNotification receives null, and the notification shows the title with empty text; that probably needs a look. The catch path can still post a second notification after one was already shown, as the existing comment says. All fallback notifications use id 0, so they replace each other and the untyped or "-1" ones. The EventBus post still runs for every message, and both Exception and Error are only logged.

Other code has to line up too. The new UserPreferences exposes saveToken and isNotificationEnabled, so saveFcmToken becomes saveToken and isPushEnabled becomes isNotificationEnabled. That matches what I'm doing in MyHMSMessaging, whose comment says it saves through the same call as the Firebase service. AppExecutors' accessor becomes getDiskIO, which still needs a check in that class. onNewToken calls super.onNewToken and keeps the existing behaviour where a failed save is only logged before AppsFlyer receives the token. The Mixpanel dependency and any manifest entry for its service probably need removing elsewhere.

A test should pin down the routing. A message with no notification payload goes through showPushNotification and posts id 0 with the mp_message text. A notification with no type posts id 0. Type "-1" posts only when silent push is enabled. Any other type posts only when isNotificationEnabled is true. The EventBus post happens on every path. Finally, onNewToken stores the token via saveToken and still passes it on even if saving throws.